The reminder screen uses local variable names that don't say what they hold. The string holding the converted Pradosham label is called `team`, and the star picked from the spinner is held in `selselstar`, which looks like a typo. Anyone reading or changing the save logic has to stop and work out what these names mean. Please give them clear, descriptive names that match their siblings (such as `tnmoon` and `tfmoon`), with no change to behaviour: the same labels shown, the same star names stored, the same reminder flags saved. This is part of a wider naming cleanup across the app.

Today the setup code in ReminderActivity builds three labels for the checkboxes. It takes the plain Tamil words for Pradosham, new moon and full moon and runs each through tfUtil.convertTamilString. Two of the results are named tnmoon and tfmoon, which follow a clear pattern: a leading t for "translated", then the label. The third is named team. That name has no link to Pradosham and breaks the pattern. I want to rename it tprad, so the three read alike. The only other use is the chkPradosham.setText call in the same block, and it has to follow.

The save path has the bigger readability problem. It first reads spinner.getSelectedItem().toString() into selselstar. The comment above it says the displayed text may be in converted font form. So the code replaces that text with the plain Tamil star name based on getSelectedItemPosition. There is one branch for each position from 0 to 27, and any other position keeps the displayed text. The value is then passed to db.updateReminders along with the three condition flags. The doubled "sel" looks like a slip, and I plan to call the variable selectedstar. Every assignment in the long if/else chain and the argument to updateReminders must use the new name. If one is missed, either the build fails, or a stray different variable gets assigned.

I am tempted to replace the 28 branches with an array lookup while I am in there. That would shrink the method a lot. But the job is a pure rename, matching the other renames going on in the app: AKAdapter's mobileValues becoming categoryNames, the spinner in AthirshtaEngal, the ad view names in GowriPanjangam, and the pending intent name in MyBroadCastReceiver. Mixing a structural rewrite into a naming pass would make it much harder to review for behaviour drift. Any mismatch in position-to-name mapping would silently store the wrong star in the database. So I am keeping the chain exactly as it is, with each literal untouched, and changing only the identifier.

There are a few edge cases to check. The fallback case, where a position falls outside 0 to 27, depends on the variable being set from getSelectedItem before the chain runs. The rename must keep that first assignment, or the fallback would lose its value. Both names are locals, so nothing outside this method can refer to them. Still, I should search the file for any other use of team or selselstar, for example in onPostExecute or onBackPressed, before calling the rename complete. The Tamil string literals must not change at all. An editor that normalises encoding could alter them, and they are compared against what is in the database.

Nothing else in the project should need to change for this file. updateReminders gets the same value in the same argument position, and the db.close and Toast calls after it stay as they are. The comments about Y/N flags and about closing the connection still hold after the rename.

For testing, a rename like this is mostly pinned down by the build passing. Beyond that, one useful check is to choose a star at a few positions in the spinner, such as 0, a middle one and 27, then save. Then confirm that the reminders table holds the exact same plain Tamil name it held before. The Pradosham checkbox should still show the converted label on the path that uses the converted font.